The custom recorder source still goes through the old recorder manager singleton and the old method names on the recorder. Meanwhile the camera, preview and recorder code are moving onto a single shared recorder core. Two singletons can hand out different configurations, so video parameters set here might never reach the recorder the camera feeds.

This source needs to use the same core and the recorder's current entry points. Its public behaviour must not change: the `IRecorderSourceCustom` methods and `isReady()` should succeed and fail under exactly the same conditions as today.

Right now `CustomRecorderSource` writes the video size through `RecorderManager.getInstance().ensureConfig().setVideoParams(width, height)`. It then drives the recorder with `setRenderer`, `setOutput`, `prepare`, `isReady`, `encodeAudio`, `encodeAudioMix`, `setEglContext` and `destroy`. The camera code and `Recorder` itself are moving from `RecorderManager` and `RecorderHub` to `RecorderCoreImpl.getInstance()`. `Recorder` reads its settings from `RecorderCoreImpl.getInstance().ensureConfig()`. If this class keeps writing to the old manager's config, the width and height it sets probably land in an object the recorder never reads. So the config call has to point at `RecorderCoreImpl` too.

The recorder's entry points have new names, so every call site here has to follow:
- `initFeatures` replaces `setRenderer`.
- `setMetadata` replaces `setOutput`.
- `onPrepare` replaces `prepare`.
- `isStarted` replaces `isReady`.
- `transmitAudio` and `transmitAudioMix` replace the two encode calls.
- `initializeTransmit` takes the EGL context in place of `setEglContext`.
- `release` replaces `destroy`.

I could instead keep the old names on `Recorder` as thin forwarding methods and leave this file alone. That would leave two vocabularies on one class, though, and the other callers are already being moved. I prefer to update the call sites directly. I keep this class's own public `isReady()` under its current name and have it delegate to `isStarted()`, because outside callers depend on that name.

The guards have to keep their exact shape:
- The null check on `recorder` stays in front of everything.
- The mix path still refuses `size > 0` being false before touching the encoder.
- Both audio paths return true only for a result of `>= 0`.
- Setup still runs config first, then `setMetadata`, then `onPrepare`, as the comment requires.
- `initializeTransmit` still has to run on the GL thread, because it captures `EGL14.eglGetCurrentContext()` from the calling thread.
- `release` stays inside the synchronized block and nulls the field, so a second call does nothing.
- `videoEncodeAndTransmitEnd` still calls `onReset` and then stamps `SystemClock.elapsedRealtimeNanos()`.

I still need to check that `isStarted` means what `isReady` meant. If it only turns true later in the lifecycle, audio would start being dropped where it used to be sent.

Other places still need a look. Anything else that calls `Recorder.destroy`, `isReady` or the old encode names has to move as well. The other files are already changing `RecorderManager` and `RecorderHub` references, but I should search the project for leftovers. `getRecorder` hands the raw `Recorder` to callers, and those callers may use the old names.

A test should pin down the following:
- `audioEncodeAndTransmit` and `audioMixEncodeAndTransmit` return false when there is no recorder or it is not started. They return true only for a non-negative transmit result.
- A size of zero or less never reaches `transmitAudioMix`.
- The setup order is config, then metadata, then prepare.
- The width and height end up in the config the recorder reads.
- `release` is idempotent.
- `isReady()` tracks `isStarted()`.